The document picker assigns and compares document types as bare integers (1 for doc, 2 for spreadsheets, 3 for presentations, 7 for text). The same numbers are repeated across the classification, the file-suffix detection and the icon selection, and other screens such as the order details icon lookup rely on the same numbering. A reader has to decode what each number means, and nothing ties the copies together. The type codes should be referred to by name wherever this picker uses them, with the existing numbering and behaviour left unchanged, so the code is readable and the places stay consistent.

Right now the document picker treats document types as literal ints in three places. classifyDocuments switches on getDoc_type() and sorts into docList, excelList, pptList and txtList for cases 1, 2, 3 and 7. The cursor loader reads the path's suffix and sets type to 1, 2, 3 or 7 depending on whether the suffix contains "doc", "xls", "ppt" or "txt", and skips everything else with continue. The child view's switch picks the chat_doc_type_* drawable from the same four numbers. The meaning of each number lives only in comments, and the text type being 7 rather than 4 makes the comments especially easy to misread.

The fix is to use named constants from a shared FileTypeConfig class in the entity package, next to Document, and have every site in this activity use them. A local enum or a set of private constants in this activity would not help much, because the order details screen's getDocIconByType depends on the same codes, so one shared class is the right home. An enum would also force changes to Document's int field and any stored or transmitted values. Plain int constants keep getDoc_type() as it is. They must be compile-time constants (static final int with literal initialisers) so they are legal as switch case labels.

Behaviour must not change at all. DOC, XLS, PPT and TXT have to keep the values 1, 2, 3 and 7. The quirks that come with this stay as they are and are not mine to fix here. The suffix test still uses contains and is case-sensitive, so "docx" still maps to DOC and an uppercase ".DOC" is still skipped. The TXT case in classifyDocuments has no break, but it is the last case, so nothing falls through. Unknown types still drop out of every group, and in the adapter they still reach the default branch. I'll update the comments to name the constants instead of the numbers.

Other files also need to import the shared class and use it, at least the order details screen whose icon lookup shares the same numbering. I will probably tidy the speech-recognizer parameter keys and error-code check there in the same way using the SDK's named constants. Anything else that compares getDoc_type() to literals still needs a search across the project.

A test should pin the constant values to 1, 2, 3 and 7. It should also check that classifyDocuments puts one document of each type into the matching list and drops a document of some other type. For the suffix mapping, the cases to check are a ".docx" path giving DOC and an uppercase-suffix path being skipped, so that these cases are confirmed to behave as before.